ComposeHelpers has several helpers that duplicate each other: four methods with different names do exactly the same thing, appending a value and a tail and returning the text, and one more does the same with two pieces. The class should drop these redundant helpers so it stays small and clear.

Right now appendAndClose, appendAndBuild, appendClosing and appendTail have identical bodies. Each appends an Object value and then a String tail to the StringBuilder and returns toString(). appendAndToString does the same with two Objects. The doc comment says they serve the toString tails of the data classes, but four names for one behaviour only adds noise. I'm removing all five rather than keeping one canonical version, because nothing else in the change needs to keep them. The remaining typed helpers, such as appendTwoStrings and appendIntAndThreeStrings, stay as they are.

The risk is callers. Because these are public static, generated or hand-written toString code elsewhere in the project may still call them by name. Before deleting, I need to search the whole project for each of the five names. Any call site has to move to the remaining helpers or to plain StringBuilder chaining. A compile of the full project is the real test here. If any toString tests exist, they should still produce the same text.